In UserLocalSource, two methods are named for things they don't do. clearUser() only reads the stored user and changes nothing. loadCachedUser(flag) returns the team list. The names mislead callers and test readers, for example a logout test that asserts on "clearUser" to check that a user exists. Rename them to match their behaviour, with no behaviour change.

In UserLocalSourceImpl, clearUser() only runs db.userDao.getUser() on executionContext and returns the UserEntity. It deletes nothing. loadCachedUser(useCache) returns a List<TeamResponse>?, from the in-memory cachedTeams or the database. The names say the opposite of what the code does. That is why LogoutTest reads so oddly: it calls clearUser() once to assert the user is present before logout and again to assert it is gone afterwards. I'll rename them to getUser() and getTeams(getFromCache), which fit alongside the existing getAllTeams() and saveTeams. I'm renaming rather than adding correctly named aliases, so no misleading entry point is left behind.

Every reference has to follow: the interface, the implementation, the KDoc in getAllTeams that mentions the old name, UserRepository.loadLocalUser and loadLocalUsers, RoomLocalSourcesTest, and LogoutTest. Other fakes or implementers of UserLocalSource probably need a look too. The tests stay as they are, apart from the calls. They still check that the saved user round-trips, that deleteAll leaves getUser() null, and that logout leaves no stored user.